The profile request model and its sibling request models mark their JSON field names and inclusion with annotations from an unclear S2 package (a_2, c_2) that nobody can read or trace. Their JSON should instead be declared with the standard Gson annotations, so the wire names are obvious and the models work with Gson directly. The JSON sent to the server must stay exactly the same.

Today ProfileRequest, its nested AccountUser and AccountAttributes, and the sibling HubRequest and NewAccount models put a c_2("…") annotation on each field with the JSON key (account_user, account_attributes, user_attributes, city, country_code, id, state_province, street_address_1, street_address_2, zip), plus a bare a_2 marker. The pairing matches Gson's SerializedName and Expose one to one. So I will swap in com.google.gson.annotations.SerializedName and Expose with the same key strings, and do nothing else. Annotation order does not matter. Rewriting the models by hand, or adding custom serializers, would risk changing the payload for no benefit. The new response models I am adding alongside use the same Gson annotations, which keeps everything consistent.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured, and that it is the real Gson and not some wrapper over the S2 types. Every field currently serialized carries Expose, so the output should not change. UserAttributes is referenced here but is probably its own file, and it needs the same conversion, so I should grep for any remaining S2 imports. A test should serialize a filled ProfileRequest and assert the exact nested keys. It should also pin the edge cases. A ProfileRequest whose user was never set should probably drop account_user, since nulls are skipped by default. The primitive id should appear as 0 when setId was never called.